The region, job-title and specialty pickers' item-click listeners are hard to read. Their onItemClick parameters are named adapterView, i and l, and every list lookup is wrapped in an explicit cast to the model type. Nearby code also uses throwaway intent names such as intent1 and intent2. I'd like this cleaned up so the handlers read clearly, use the conventional names for the list parameters, and say plainly what each intent is for. Behaviour must stay exactly the same: the same fields are set at each level and the same screens open.

RegionItemClickListener.onItemClick takes (adapterView, view, i, l). Each access to activity.regionList.get(i) is cast to SchoolInfo before reading id, code or name. At level 1 it writes schoolInfo.school and at level 2 schoolInfo.school2, and it always overwrites schoolInfo.id. The name is written only in the branch where school2 is not -1. After the try/catch it passes the same arguments to SensorsDataAutoTrackHelper.trackListView. The sibling listeners for job titles (CodeName) and specialties (ProfessionInfo) follow the same pattern. The casts are noise, and i and l hide what the values are.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and drop the casts and the now-unused SchoolInfo import. Dropping the casts only compiles if activity.regionList, titleList and specialtyList are declared with their element types. Those declarations on the activity still need a look, and I'll give them the right generic type wherever they are raw. I'd rather do that than keep the casts. A typed list turns a wrong element type into a compile error, where today it would become a ClassCastException swallowed by the catch-all that only logs. The new id parameter stays unused, and it doesn't clash with schoolInfo.id because that one is always accessed through the object. I'll also rename intent1 and intent2 in the related activities after their purpose.

Nothing functional should move. A test should select an item at level 1 and check that school and id come from that exact position. It should do the same at level 2 for school2. It should check that name is set only when school2 is not -1, and that trackListView still gets the parent, view and position.